Two people exporting mapping reports from the same servlet at the same moment can get each other's output, or a mix of both. The report state lives in instance fields. Concurrent requests should each get their own correct report, even if that means they wait for each other.

The mapping report servlet keeps its state in instance fields. doGet clears htmlMappings at the start of each request, and pdfMappings is replaced in getMappingHeader. A servlet container normally uses one instance for every request, so two overlapping doGet calls share these fields. One request can clear or overwrite the buffer while the other is still building its PDF or HTML table, and the class comment already warns that output gets mixed.

A cleaner fix would move the buffers into local variables or a per-request object passed through the helpers. That touches every helper that reads or writes the fields, so I would rather keep this change small. Making doGet synchronized serializes requests on the instance, and each report is built and written while it holds the lock. The cost is throughput: one slow export, or a slow client, blocks the others. I'll update the class comment to match. If other entry points such as doPost touch these fields, they probably need a look too. A test should fire two concurrent requests for different protocols and check that each response contains only its own report.